Mask filters in the table filter break on cells with no value or no formatted text. The numeric-separator check and the mask matcher assume both exist, so an empty cell throws instead of being judged. An empty cell should fail a positive mask and pass a negative one.

Right now the mask branch calls value.getType() and formatValue.indexOf(...) without checking either for null, then passes formatValue to mask.matcher. If a row has no value object, or its formatted text is null, this throws instead of returning a verdict, which likely breaks filtering of the whole table. I guard the group-separator replacement so it only runs when both value and formatValue are non-null. After that, a null formatValue returns negative directly. A missing value then counts as not matching the mask: a positive filter drops it and a negative filter keeps it. That is the natural reading of "doesn't match".

I prefer this to substituting an empty string. An empty string could match a pattern like ".*" and pass a positive filter, and that seems wrong for a missing cell. If value is null but formatValue is not, the separator step is skipped and the raw text is matched as is. A test should cover a null formatted value under both positive and negative masks, a null value with text present, and a numeric "1,500" still matching as "1 500".